Rename the public `database` field on `ScreenFactories` to `observer`. Other code expects to reach this `DatabaseHolder` instance under that name, so the two names need to line up. The field's type, how it is built, and what it holds stay the same.

Right now `ScreenFactories` exposes a public final `DatabaseHolder` field called `database`. The constructor builds it once from the supplied `ScreenDependencies` and then creates the `Comparator2` state fields with fixed arguments, such as 19 for `dialogState`. The request is only about the field's name: callers should reach it as `observer`. I'm renaming the field rather than adding a second field or an accessor that points to the same holder. Two names for one object would be confusing, and since the field is public and final, a direct rename is the simplest fit.

The constructor body stays the same apart from the assignment target. The holder is still created from `screenDependencies`, and the comparator fields are untouched. Every reader of `ScreenFactories.database` elsewhere in the project has to switch to `observer`, and those call sites still need a look. The compiler should flag any I miss. A test should check that `observer` is non-null after construction and keeps the same instance across reads.